When no offline FAQs are bundled, tapping a help link opens the online FAQs URL without its locale placeholder filled in, so the browser gets a malformed address. The help link should open the same localized FAQ page that the Help screen's FAQ button opens.

When WatchConfig.INSTANCE.offlineFaqsUrl is null, HelpLinkSpan's click handler builds an ACTION_VIEW intent from onlineFaqsUrl exactly as configured. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The configured URL is a format template that expects the locale tag. HelpActivity's FAQ button substitutes that tag before opening it, and this span does not, so the format placeholder goes to the browser unchanged.

The fix is to fill the template with String.format and LocaleHelper.getInstance().getLocaleTag(), the same way the FAQ button does, so both entry points reach the same page. I will add a short comment saying why. The offline branch stays as it is. A test should click the span with no offline FAQs configured and check that the VIEW intent's data URI carries the current locale tag rather than a raw placeholder.